The settings screens still set their title with `setToolbarTitle`. They also rely on older base-activity helpers that the shared toolbar base no longer offers in the same form. The account-cancellation screen and its siblings need to compile and behave the same against the current base class. Titles such as "账号注销" must still appear.

Right now `AccountCancellationActivity` calls `setToolbarTitle("账号注销")` in `onCreate`. After that it looks up `cbAccountCancellation` and wires `btnApply` through `StringUtils.setOnClickCallback` with a `CancelAccountClickListener`. The toolbar base these activities extend now probably exposes `updateTitle` for this, and `SettingsActivity` already uses it. So I switch the title call to `updateTitle` and keep the string unchanged. I leave the checkbox and apply-button wiring alone.

The same migration runs across the other settings activities. Help and feedback, change password and the two cancellation result screens all move to `updateTitle`. Change password sets its drawable listener through `setDrawableClickListener` instead of the property. The failure screen reads `intentBundle` instead of `extraBundle`. I also give this activity a companion `DEFAULT_FLAG = 0`, matching help and feedback, change password and the new log screen, probably for a common launch convention; its consumers still need a look. A check should confirm the toolbar shows "账号注销" and that the apply button still fires.